The re-login SMS screen still uses the old shared country-list holder and the presenter's old phone-login call. The base library and the phone-login presenter are being reorganized together, so this screen would stop building or go out of step with the other login screens. It should use the current country list and the presenter's phone-login call. Its behaviour must not change: the area label starts at the first country, picking a row in the area popup switches the country for later requests, and both the SMS request and the login send the selected country's code.

This re-login activity reads countries through `AreaManager.getInstance().getCountryList()` in five places. `initAreaText` builds the label from the "gsc_string_add" text plus the first entry's `country_id`. The submit branch of the click handler passes the entry at `countryIndex` to `mPresenter.login`. The send-code branch passes the same entry to `mPresenter.sendSmsCode("login", …, true)`. The area popup receives the whole list, and its click callback stores `position` in `countryIndex` and rebuilds the label from that entry.

The cause of the work is outside this file. The shared country holder in the base package is being consolidated as `CountryManager` with a `getCountries()` accessor. The presenter's phone login entry point is probably being named `loginByPhone` so it reads unambiguously next to the other login paths. Once `AreaManager` is gone, every reference here breaks. So the import, the five lookups and the presenter call all move to the new names, and the Javadoc on `countryIndex` has to say "CountryManager" so it stays accurate.

I could leave a thin `AreaManager` that delegates to the new holder, so this screen and any others keep compiling untouched. I don't want that. It leaves two names for one list, and new code would keep picking the old one. A direct rename at each call site is small and keeps one source of truth. I still need to search the rest of the project for remaining `AreaManager` or `getCountryList` uses and for other callers of the presenter's old `login`, since those fail the same way.

Arguments and order have to stay exactly as they are. `loginByPhone` still gets the phone text untrimmed, then the `country_id` at `countryIndex`, then the `captcha_key` or an empty string when `smsResModel` is null, then the trimmed code. I should confirm that `loginByPhone` takes those four parameters in that order and does what `login` did, because a silent reorder of phone and country would still compile. The popup dimensions and offsets (311, 250, -17, -58) and the animation style remain unchanged.

Some edge cases carry over unchanged. `initAreaText` still assumes the list has at least one entry, and the existing comment says an empty list throws there. The submit and send branches index with `countryIndex`, which starts at 0 and changes only from a popup pick. If `getCountries()` ever returns a list of a different size or order than the one the popup was built from, the stored index could point at another country or past the end. I should check that the new holder returns a stable list for the screen's lifetime, as the old one presumably did. The countdown still starts only on SMS success, and this rename does not touch that.

A test should pin down four things. The initial label is the add-prefix plus the first country's `country_id`. Picking position N in the popup sets `countryIndex` to N and updates the label to entry N. Submitting after that calls `loginByPhone` with entry N's `country_id`, the untrimmed phone, the captcha key or empty string, and the trimmed code. Requesting a code calls `sendSmsCode` with "login", the phone, the same country code and `true`. Run against a fake `CountryManager` with two or more entries, these checks would catch a wrong index or swapped arguments as well as the rename.